Across the activities and fragments, the comments around activity-result handling keep saying that "-1 is Activity.RESULT_OK". The code already compares against the named RESULT_OK constant, so the numeric aside adds noise. Strip the number from these comments and keep the part that says what each branch or result means.

In the ManageBusinessActivity search callback, the code checks `RESULT_OK == it.resultCode` and then casts the "searchModel" extra to a non-null ManageSearchBean. The comment above it opens by saying -1 is Activity.RESULT_OK, then warns that the cast throws when a successful result has no "searchModel" extra. The reader already sees the named constant, so the raw value only makes the comment longer. The warning about the cast is the part that matters.

I'm rewording the comment to keep only the throw warning and leaving the code alone. That means no behaviour change and nothing new to test. Adding a null-safe cast would fix a different problem, so it isn't part of this. The same wording shows up in many files: PostCallSearchActivity, KeyManagementSearchActivity, HouseFollowUpActivity, ClientFollowUpActivity, AddShopActivity, and others. They all need the same cleanup. A comment that is nothing but the number gets deleted outright. Where the number was the only mention of the constant, I'll name RESULT_OK in the new wording so the sentence still reads correctly.